In the appointment screen, the local variable that holds the formatted search date is named `dataStr`, which reads like a typo for "date". Several sibling list screens have similar leftover names copied from other screens. The code should be renamed so that the names say what the values are, with no change in behaviour. This keeps the shared date string easy to follow when reading the code.

In `AppCDAPActivity`, two places build the same zero-padded "year-MM-dd" string. One is the click handler, which passes it as the "SearchDate" extra to `AppCDAPDetailActivity`. The other is the background thread in the load routine, which passes it to `ProjectsService.getCDAppointment`. Both call the local `dataStr`. A comment already says these two strings must match so the detail screen queries the same date, and the misspelt name makes that pairing harder to see at a glance. I rename it to `dateStr` in both places.

This is a local rename only. The formatting expression, the "SearchDate" key and the service call stay exactly as they are. I'm leaving the duplicated formatting as it is instead of pulling it into a helper, because this pass is about names, not structure. The same cleanup covers the other screens. Copy-pasted `zfcg`/`ztxx` names become `gcjs`/`tdcr`/`tzgg`, and the holder fields in `AppWDJBActivity` become `bnDone`/`bnDoing` to match the button ids. Behaviour should be identical. The build compiling and the date extra still matching the queried date is what to check.